Several code paths hand out a shared empty list, but each refers to its own project-local singleton (EmptyLists, EmptyItems and so on) for the same concept. The codebase should rely on a single shared empty-list instance everywhere, so these redundant per-file holders can go away.

In HPStreamingRooms, when a room has a streaming status, the watchers list starts as EmptyLists.INSTANCE and is only replaced when currentStreamWatchers matches that room's streamId. HPPickMeDecks does the same thing with EmptyItems.INSTANCE for invalid results. These are separate unnamed helpers for one idea, which is duplication. Kotlin's standard library already provides a singleton, kotlin.collections.EmptyList.INSTANCE, and it is probably on the classpath already, so I point both sites at it. I am not adding yet another wrapper.

The behaviour has to stay the same. The result is still a shared, immutable, empty list, and the watcher lookup condition does not change. One thing to check is whether any caller mutates the returned list or checks it by identity against the old singleton. The other sites that use the old holders also need to move over before those classes can be deleted. A test should pin down that a non-watched room gets an empty watchers list, and that invalid deck results return an empty list.